When the user edits the transition of a clip in the video join timeline and then picks its start or last frame, the timeline refreshes. After that refresh, the transition button must stay at the same horizontal place next to its clip and remain shown as selected. The button area's first entry must stay invisible. Nothing in the test suite checks this today, so a later change to the refresh logic could move buttons or drop the selection unnoticed. A regression test for this refresh behaviour is wanted.

VideoJoinTimelineEditView places its transition buttons inside the area with id transition_menu_button_area. Each button sits at a horizontal position set through the FrameLayout.LayoutParams margin start. Calling updateViews probably rebuilds or repositions those children. That makes it a likely place to lose the selected state or shift a button. The user hits this path right after choosing a transition's start or last frame. The existing test in this class only covers the tap, add and long-press-move callback sequence. It does not cover layout after a refresh, so I'm adding a second test rather than touching the view code.

The test builds a Robolectric Activity and a VideoJoinInfo with two clips. Each clip is 2000 ms long and has a 320 by 160 bitmap as both frames. It sets the timeline as content, sets the info and idles the main looper so layout settles. Then it records the margin start of the area's child at index 1, which belongs to the second clip. It selects the second item with setSelectedItem(…, true), calls updateViews and idles again.

The test then checks three things. The child at index 1 keeps exactly the recorded margin start. That child reports isSelected. The child at index 0 is View.INVISIBLE, probably because the first clip has no preceding transition. I compare against the position measured before the refresh, not a hard-coded pixel value, so the test doesn't depend on density or thumbnail width. Reading the views by child index assumes the area keeps one child per clip, in clip order, across a refresh. That assumption is part of what the test fixes in place.